The home-screen test for the server's hide_share switch does not check enough, and it can be flaky. It looks at a share button on the same home screen whose lists may have loaded before the server's answer arrived. It also never checks the favorites screen or the search results. The test should prove that once the switch is in force, share buttons stay hidden everywhere a map appears, including favorites and search.

Right now the test sets hide_share and Google_Ad to 1, starts home, and waits until Ad == 1. It then confirms both flags dropped to 0 and inspects the first card of recyNewHybrid on that same activity. The trouble is the race. The home lists may be filled before the switches answer lands, so the card's share visibility depends on which request finished first. That makes the assertion unreliable. I'll start home a second time after the switch has been applied and inspect that instance. I'll use recyNewWar there, and I'm noting that the card still comes through item and filled on that list. After opening MapDetails, I'll bookmark the map and idle briefly. Then I'll build Favorite and Search directly with Robolectric and assert that btnFavShare and btnRowShare are GONE on their first rows.

Other files need changes to match. In MapDetailsTest, setUp should set hide_share to 1 before starting home, mirroring the server's switch, because its home lists may also arrive before the answer. In Device.fresh, after stopping the server, I should idle so that responses still in flight from the previous test land before the database is reset. Otherwise they could leak into the next test. The test needs to pin down that all three screens hide sharing once the switch takes effect.